The phone contacts screen has local variables whose names do not say what they hold. In the group-invite method, the sender's full name built from the user's first and last name is stored in a variable called "spelling". In the contact-reading loop, the contacts cursor is called "cSor". Both names make the code harder to follow and review. They should be renamed to plain descriptive names. Behaviour must stay exactly the same: the same invite payload, the same contact query, the same phone numbers collected.

In inviteMembers, the code joins the current user's first and last name with a space, stores the result in a local called spelling, and passes it as the last argument to buildGroupInvitePayload. Nothing about that value is a spelling; it is the inviter's display name. In the contact-loading method, a local named cSor holds the cursor from the ContactsContract phone query, ordered by DISPLAY_NAME ascending. The loop reads NUMBER and DISPLAY_NAME from it, and the cursor is closed after the loop. Both names are unclear and slow down anyone reading the code. Several other activities are getting the same kind of cleanup at the same time, with names like ggyyy and safeFollowList being replaced.

I rename spelling to senderName, because that is the role the value plays in the invite payload. I rename cSor to cursor, the ordinary name for a lone Cursor in a method. Both are method-local, so no other code refers to them. I keep everything else as it is on purpose: the leading "" concatenation, the unchecked getColumnIndex calls, and the close after the loop that is skipped if an exception is thrown. Changing any of those would mix a behaviour change into a rename. They may deserve a later look, such as try-with-resources or a null check on the query result, but not here.

Nothing else has to change with the rename, and I check that every use inside both methods is updated so the file still compiles. A test would only confirm that nothing changed. The group invite payload should still carry "First Last" as the sender name. The contacts list should still yield the same phone numbers, in the same order, for a given set of contacts.